Our community test only covers posting a topic with a single attached picture, so nothing guards the multi-picture path. Posting with two pictures should work end to end. Both images should be uploaded. The second slot should reveal the next picture slot. The topic's full-image field on the board should list both file names in order, separated by "|". The test should also check that each uploaded file matches what the CDN serves. Without this coverage, regressions in how multiple attachments are joined or uploaded go unnoticed.

The current test signs in, opens the Chat board, and writes a titled post with an emoji. It clicks `post_up_pic_1`, picks a picture, and reads the picture path from that view's tag. After navigating back to `BBSForumAcitivity`, it checks that `topic.images_full` equals that one file name. It also checks that the local bytes equal what `fetch` returns for the `xyzsup_`-prefixed CDN URL. That proves the single-image case but says nothing about how several attachments combine.

I want the same flow with two pictures. After the first pick I also click `post_up_pic_2` and pick again, then read both tags. Asserting the second tag is non-null shows the second slot really took a picture. Asserting that `post_up_pic_ly_3` is `View.VISIBLE` pins down the behaviour where filling a slot exposes the next one. I'm extending this test rather than adding a separate one because the sign-in, compose and navigation setup is identical. Renaming it to "Pictures" keeps the name honest.

On the board side, `images_full` should be the first name, then "|", then the second. This fixes both the ordering and the separator. I then loop over both paths and compare each file's bytes with its CDN copy, so a bug that uploads only the first image, or uploads one image twice, fails. I'm assuming the separator is "|" and that order follows slot order. If the posting code joins names differently, that needs a look before the assertion is trusted. The test needs `View` imported if it isn't already.